The no-argument copy() on WalletSafetyBean, and on the other beans that implement Copy, relies on a helper from a package outside the shared clone utilities, and that helper differs from bean to bean. Each bean's plain copy should behave exactly like its own CopyUtils-backed copy with no overrides, without depending on that external helper.

Right now WalletSafetyBean.copy() hands off to CopySupport.copyOf(this), which comes from an unrelated platform package. The sibling beans do the same through differently named helpers: CopyHelper in several packages, and BeanCopier for CardBean. Meanwhile every bean already has copy(Map) built on CopyUtils.copy, which returns null and prints the stack trace when copying fails. A no-argument copy is just a copy with no overrides, so I'll have copy() call copy(Collections.emptyMap()) and drop the external import.

Collections.emptyMap() is generic, so its type arguments are inferred from the target, and it fits Map<String, ?>. Even so, I'll make the copy(Map) parameter a raw Map here, and in each other bean whose copy() changes the same way. Callers that currently pass typed maps should still compile, though that's worth checking. A side effect is that copy() now returns null on failure rather than whatever the helper did. A test should confirm that copy() returns a distinct WalletSafetyBean whose four flags equal the original's.